The MVP fragment base that the wishes bottom sheet relies on is tied directly to Hilt's internal manager, flag, precondition and view-model-factory classes, and it sits on top of the bottom-sheet dialog base. The other injectable MVP fragment bases in the app are moving off those internals onto the project's own plain MVP fragment base and injection helpers. This one should follow, so that the bases stay consistent and none depends on library internals. Lazy component creation, one-time injection, the reattach check and its message, and inflater wrapping must all behave as they do today.

Today `MvpHiltFragment` extends `BaseBottomSheetMvpDialogFragment` and implements Hilt's `GeneratedComponentManager`. It builds a `FragmentComponentManager` lazily under `componentLock`, in a double-checked block on a volatile field. It wraps the base context with `FragmentComponentManager.createContextWrapper` and reads `FragmentGetContextFix` into `disableGetContextFix`. It delegates the view-model factory to `DefaultViewModelFactories`, and in `onAttach(Activity)` it uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. Injection casts the component to `DialogsInjector` and fills `lazyPresenter` on the `WishesBottomSheet` through `DoubleCheck.lazy`.

The need is alignment. The sibling bases, such as `InjectableMvpFragment` and `HiltMvpBaseFragment`, have already been switched to replacement wrapper, unwrapper and helper classes, and they now inherit from an MVP fragment base instead of older view bases. I want this class to do the same. It will extend `base.MvpFragment<Presenter>` and implement `components.ComponentHolder`. It will hold a `ContextUnwrapper` as its component manager and an `InjectedContextWrapper` as its context. The view-model factory, the context-fix flag and the state check will go through `HiltFragmentUtils.getViewModelFactory`, `HiltFragmentUtils.isContextFixDisabled` and `AppContext.checkState`. The same constructor call replaces the old static wrapper factory at both call sites: the base context and the layout inflater.

I considered keeping the bottom-sheet base and changing only the imports. That would leave this file the odd one out among the bases. The class is documented as a generic MVP base, so moving it to `MvpFragment` matches that role. The risk is that `WishesBottomSheet` probably relies on dialog behaviour it inherited from here, so I still need to look at that subclass and at whatever else extends this class. Another thing to check is whether `ComponentHolder` still declares `generatedComponent()`. The injection path calls that name, while one sibling now exposes `component()`, so the accessor may need renaming to match the interface.

On injection, the entry point becomes `WishesSheetInjector`, and the analytics provider now lands in `analyticsHelper` through `AuthApi.wrap` instead of a lazy double-check. That field name and wrapper have to exist on the sheet and the helper with matching types. What `AuthApi.wrap` does is unclear from the name alone, so I will confirm it still defers or memoizes the provider the way the old lazy did. `navigator` and `logger` keep coming from `navigatorProvider` and `appComponent.loggerProvider`.

Several behaviours have to hold exactly. The component manager is created once even under concurrent calls. The context wrapper is created once, so a reattach reuses the first context. `onAttach(Activity)` still rejects a wrapper whose unwrapped activity differs from the new one, with the same "onAttach called multiple times with different Context!" message. `injected` is set before any field is filled, so a failed injection is not retried. Both `onAttach` overloads may run, and the second pass must do nothing. The cast to `WishesBottomSheet` still throws `ClassCastException` for any other subclass, and this work does not change that.

Tests should pin down the following. Attaching through both overloads injects only once. The navigator, logger and analytics helper are populated after attach. Reattaching to a different activity fails with that message. `getContext()` and the inflater from `onGetLayoutInflater` return the injecting wrapper. `getDefaultViewModelProviderFactory` delegates through the helper around the super factory. If the sheet depends on dialog behaviour, one test should also confirm it still shows and dismisses correctly on its new base.